Copying a file reports success even when the copy can't be written, for example when the target name is an existing folder. A failed copy should come back as a failure, so callers can trust the result instead of assuming the file is there.

Right now writeStreamToFile catches every exception, closes both streams quietly and swallows the error. Because copyFile only sees an exception if opening the source with FileInputStream fails, it sets result to true once the source opens, whatever happens during the write. The javadoc even admits this. The fix I want is to rethrow from writeStreamToFile's catch block after the streams are closed, and to declare throws IOException. Then copyFile's existing catch turns a write error into false. I'm choosing this over adding a boolean return to writeStreamToFile, because an exception also carries the cause to other callers.

On success the input stream stays open and belongs to the caller, so copyFile should close myInput itself. Every caller of writeStreamToFile now has to handle IOException, including the test, which gains throws IOException. Other call sites probably need a look too. The test should check that copying to a fresh name returns true and that copying onto an existing directory name such as "docs" returns false.